In the image/video channel list, tapping a video's title or its thumbnail still opens the old top-video detail screen, while the rest of the app's lists are moving to the unified news detail screen. Video items from this list should open the same detail screen as other news items. That keeps the experience consistent and lets the old screen be retired.

In YXFragmentVideo's adapter, two click listeners each build an Intent targeting XinWenDetailsVideoTopActivity. One is on viewHolder.yxVideoTitle and one is on jcVideoPlayer.thumbImageView. Both pass "id", "picture" and "title" from mList.get(position). The thumbnail path also records a read mark through AppApplication.insertIsReading with the "影像视频" prefix plus the id. The sibling video fragments (YXZDFragmentVideo, XinWenListVideoFragment1) and the news list fragments are being pointed at NewsZwDetailsActivity, so this fragment should follow. Otherwise it is the odd one out, and it would keep the old activity referenced.

The smallest change is to swap the target class in both intents and replace the import. I keep the extras and the insertIsReading call exactly as they are, so the title click still records no read mark, as before. I'm not adding a separate video detail route. The other lists send "sp" and "zwsp" items to the same activity, so one destination is clearly the intent. What I need to check is that NewsZwDetailsActivity handles these extras. It should load correctly from "id" and not depend on extras like "pubtime" or "classify" that this fragment never sends. I also need to check that no remaining references to XinWenDetailsVideoTopActivity are left before it is removed. A test should tap the title and the thumbnail and assert that the started Intent targets NewsZwDetailsActivity with the item's id, picture and title.